In the UGC gallery, the first load of each tab's list does not line up with how the server pages its results. The server serves items in pages of 20, but the list's first load asks for a different amount. The first load should cover exactly one server page, and later loads should follow on from it in steps of 20.

Today `showList` builds the `PagedList` from `factory.create()` with only a page size of 20. In that form the paging library picks its own initial load size, which by default I believe is a multiple of the page size and not one page. So the first request the data source sees is larger than a server page. The following page requests then start from an offset that probably does not match the server's page boundaries. That would explain items being repeated or skipped when the list first fills. I could try to make the data source split or trim an oversized first request, but that logic belongs in the list setup.

I will replace the bare page size with one shared `PagedList.Config` that sets both the page size and the initial load size hint to 20. Every tab's list then starts from exactly one server page. Other config defaults, such as placeholders and the prefetch distance, stay as the library sets them.

Removing `PAGE_SIZE` means any other code that reads it has to move to the config. I still need to search the project for those uses. A test should check that the data source's first load asks for 20 items. It should also check that the next load starts right after those 20 and asks for 20 more.